The small video presenter still imports lifecycle classes from the old android.arch packages. Its configuration request is chained through calls named b and a, which are unclear and do not match the RxJava scheduler and subscribe API. The code should build against AndroidX lifecycle and read as plain RxJava, with the same request behaviour, so it compiles alongside the other migrated presenters.

Today SmallVideoPresenter pulls LifecycleOwner, MutableLiveData and Observer from android.arch.lifecycle. The getVideoConfiguration chain is written as .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(ApiSubscriber). Going by the arguments, b is the subscribe-on step, the first a is observe-on and the second a subscribes. These names do not exist in the RxJava API, so the chain is unreadable and will probably not compile against the real library. Before subscribing, the code unsubscribes any earlier subscription because refresh, retry and reload can overlap, and the result is routed through liveData. I am keeping all of that as it is.

The fix is to change the imports to androidx.lifecycle and to use subscribeOn, observeOn and subscribe in the same order. I am not moving to a newer Rx version here; the other presenters are getting the same rename, so this one should match them. Any remaining android.arch users in the project still need a look. A test should check that the configuration is fetched on io, delivered on the main thread, and that a second request cancels the first.